The consent dialog fragment no longer fits the SDK's reworked internal API. Other parts of the SDK, such as the banner activity, the preference center activity and the authentication manager, now read the container, window customizer and UI callback data as Kotlin properties. They also use the renamed consent-submission and error parameters and call tracking-technology conversion as an extension. The fragment still uses the old getter calls and argument names, so it falls out of step with the rest of the SDK. It needs to follow the same conventions while showing the banner and preference center, and reporting results, exactly as it does today.

Today the fragment reaches the SDK through getter-style calls. It uses ZenverexCmp.getContainer() in onCreateView and in every error-logging path, and ZenverexCmp.getWindowCustomizer() when it styles the window. Tracking technologies are converted with a free function, getTrackingTechnologies(initData.trackingTechnologies). consentManager.submitConsent is called with decisions, isAcceptAll and isRejectAll. The dismissal failure builds a ZenverexError with errorCode. The sibling code now uses ZenverexCmp.container, ZenverexCmp.windowCustomizer and initData.trackingTechnologies.getTrackingTechnologies(). It calls submitConsent with processingActivityDecisions, acceptedAll and rejectedAll. The fragment has to match or it will not build.

The result handlers are the larger part of the work. Right now each handler, such as handleBannerConsentSubmissionSuccess, handleBannerDismissError or handleCancelSuccess, takes the fragment as an explicit fragment argument and takes newConsentState and exception. I am moving most of them to the renamed, fragment-scoped forms: bannerConsentSubmissionSuccess, bannerConsentSubmissionFailure, bannerConsentSubmissionError, bannerDismissSuccess, bannerDismissFailure, saveConsentsSuccess, cancelSuccess and cancelFailure. These use afterState and e and drop the fragment argument. The afterState name matches the before/after wording the authentication manager already uses. The save-failure and save-exception paths become reportSaveConsentsFailure and reportSaveConsentsException, but they still take fragment = this@ConsentDialogFragment. I keep them that way to match their signatures rather than forcing them into the same shape as the rest.

These handlers no longer receive the fragment as an argument, but they probably still need to drive it, for example to navigate or change the dim. So the members they rely on have to be visible outside the class body. I am widening navigateToPreferenceCenter, navigateToBanner, updateWindowDim, the BannerConsentAction enum and the suspend handlers (handleBannerConsentSubmission, handleBannerDismiss, handleSaveConsents, handleCancel) from private to internal. That keeps them inside the module. The alternative is to keep everything private and pass callbacks into each handler, but that would copy the same wiring at every call site. The composable entry point changes in the same direction: ConsentDialogContent now receives fragment = this inside the existing with(this@ConsentDialogFragment) block, and its result is invoked. That call form is a little unusual, so I want to check its declaration to confirm that invoking it is what renders the content.

What must not change: every result handler still runs inside withContext(Dispatchers.Main), because it touches the fragment. The early exits when ActivityResultCallback.uiData is null still log, dismiss with dismissAllowingStateLoss() and return. handleCancel still returns quietly when there is no callback data. The catch blocks still re-read uiData as nullable before they report. The dismissal path still reports ErrorCode.UI_ERROR with the message "Consent dialog was dismissed". The null-container branch in onCreateView stays as it is, only with the new property access.

Other call sites of the old handler names and parameter names may remain elsewhere. I still need to check that nothing else calls the old getter forms or the fragment-taking handler variants after they are renamed.

A test should pin down the following. Accept All and Reject All from the banner submit with the right acceptedAll and rejectedAll flags and reach the success callback with the post-submission state. A failed submission reaches the failure callback. Dismissing the banner and cancelling the preference center report the current state and whether it changed. Closing the dialog without a result invokes failure with UI_ERROR. It should also cover the navigation the handlers now trigger from outside: moving between banner and preference center, and the dim update that goes with it.